The three frame activities (portrait, landscape and landscape "breaking") hold the same kinds of state under different and misleading names. The progress dialog shown while a photo saves has three different names across the three screens. The object that takes stickers out of edit mode also has three names, and in the portrait screen it is called a "touch controller" although it only deselects. An int field is named as a font index or a background pick state, which it probably is not. Anyone moving between these screens or their helper listeners has to relearn each name. Nothing should change in behaviour.

In the portrait activity, the field that holds the `DeselectCallback` is called `touchController`, and the comment above it says "Touch controller for the main image". What it does is narrower than that. It is built as `new EditStateListener(this)`. It gets wrapped in a `ControllerTouchListener` for `mainImageView`, and `deselect()` is called on it in `onResume`. The comment in `onResume` says what that call does: it takes the stickers out of edit mode. The landscape screen holds the same role in `gestureHandler`, and the breaking screen holds it in `pasteHelper`. Three names for one role, and none of them says "deselect".

The save dialog has the same problem. The portrait screen calls its `LoadingDialog` `imageSaver`, the landscape screen calls it `saveImageHelper`, and the breaking screen calls it `imgSaver`. All three names suggest the object does the saving. It doesn't: `SavePhotoTask` creates it in `onPreExecute`, sets the message "Saving Photo...", shows it, and dismisses it in `onSaved`. It is only a dialog. I'll name it `loadingDialog` in all three activities. For the deselect role I'll use `deselectCallback`, which matches its declared type.

Two smaller names need fixing as well. The portrait font array is `fontPaths_`, with a trailing underscore that serves no clear purpose. I'll make it `fontPaths` and update the comment in `onFontPicked` that refers to it. The int field starting at 1 is `fontIndex` in both the portrait and landscape screens and `pickBgState` in the breaking screen. A font is already chosen by asset path from the picker, not by this index, so `fontIndex` is likely wrong. The breaking screen's own comments use `pickState` for whether an image is loaded, so `pickBgState` reads as if it were that flag. I'll call it `alignState` in all three. It probably tracks text alignment, but I still need to check each place it is read to be sure that name fits.

I considered leaving the names alone and only fixing the misleading comment above `touchController`. That would leave three vocabularies across screens whose helper classes are nearly identical, and the helpers reach straight into activity fields. Renaming the fields is the only thing that makes a listener written for one screen read correctly next to another. I'm not changing the type, the construction, or where each field sits. The breaking screen's comment notes that its callback is constructed before `onCreate`, while the activity has no views, and keeping the field initialiser where it is keeps that timing the same.

Every outside reader has to follow the new names. `SavePhotoTask` reads and writes the dialog field. `ClearSelectionListener`, `HideAndResetClickListener2`, `TouchDeselectListener`, `DoneClickListener` and `ApplyClickListener2` call `deselect()` through the activity. Inside the portrait screen, the fifteen mirror buttons, the gallery result handler, `onCreate` and `onResume` all build the touch listener or call `deselect()`. Other listener classes that touch these fields probably exist as well, so I'll search the project for each old name rather than trust this list. Any reflection or string lookup of these field names would also break silently, and that still needs a look.

Since nothing is meant to change in behaviour, the first test is that the project compiles with no trace of the old names. After that, a test should check three things. Returning to any of the three screens still takes stickers out of edit mode. Saving still shows the "Saving Photo..." dialog and dismisses it whether or not the save succeeded. Touching the main image after picking a mirror background or a gallery picture still deselects.